The event object the gate app works with now describes an event by its code, name, date and an info field, no longer by name, start and end. The ticket store still uses the old fields, so the app does not build. It needs to use the new ones wherever it adds, saves, loads, names or summarises events. Events that earlier app versions saved on the device must still load unchanged, so people at the gate do not lose their loaded events when they update.

The store keeps a static list of ActionRequest events. addEvent copies an incoming event only when findEvent finds no event with that code yet, and it runs the name as-is and the two date fields through formatDateTime. getEventName returns the name, or an empty string when the code is unknown. The summary builds one table per event using the name and the formatted start. Persistence writes each event under indexed preference keys code_, name_, start_ and end_ and reads them back the same way. All of this uses name, start and end, which ActionRequest no longer has, so every use has to move to actionName, actionDate and actionInfo.

I map name to actionName, start to actionDate and end to actionInfo, and keep the preference keys as they are. Renaming the keys as well would look neater, but then events already saved on a device would read back empty. Keeping the keys means old data fills the new fields directly. addEvent will still pass actionInfo through formatDateTime, as it did for end. Whether actionInfo really holds a date-time, and what formatDateTime does with text that is not one, still needs a look.

Tests should pin down the following. An event stored with a name and date is returned by getEventName. An unknown code still gives an empty string. Adding a second event with the same code does not add a duplicate. Saving and reloading through preferences gives back all four fields. The summary shows the event's name and formatted date. The shared test support probably fills actionName and actionDate directly, so those names have to match.